On the overseas config question page, picking answers and tapping the next button has to save those answers and, when the save works, open the result page. That result page should show the server's advice: its description, its link, and a legend of what to add abroad, what is held already and what stays at home. Today this path is not wired up in the build and no test covers it. A failed save should leave the user on the questions with no result stored, and a good save should show the server's figures as percentages.

The save behind the next button lives as body 26 of ResumableTask's state machine. That body pairs each question's key with the option at its selected index, passes the map to the view model's fetch, and navigates to R.id.action_oversea_config_result_page only when fetch answers true. ResumableTask is kept out of the build, though, so nothing reachable runs that logic. I plan to move the body word for word into its own suspend lambda, which the next button launches in the page's view scope, and then delete case 26 from ResumableTask so the logic exists in one place only.

The moved body has to use the view model's names as the build has them. The list of questions sits behind data, and the selected indices sit behind a property named loading. That naming is unclear, but it is what the view model exposes, and renaming it here would spread the change further. Kotlin source cannot hand its own continuation to fetch directly, so fetch goes through startCoroutineUninterceptedOrReturn. The nav options stay NavOptionsSetup 13. I keep the resumed flag so that a resume only reads the save's answer and does not rebuild the map. The indexing assumption stays as it is: selectedIndices is read by question position, so it needs at least as many entries as the questions list. getOrNull on the options means an index out of range gives a null answer instead of a crash.

The result page also needs real content so the second half can be checked. It gets a Compose layout that shows the description, the link title and a legend. The legend labels come from target_percent, holding_percent and what remains, so 0.3 and 0.1 have to show as 30%, 10% and 60%.

In the test, the fake HTTP server answers the config query from a volatile config field. Its default is an error reply with null data, which gives me the failure case for free. The graph handler's choice grows by one branch: the survey query gets SURVEY, a body containing longterm_overseas_config gets config, and anything else keeps the empty data reply.

The first test picks "Over three years" and "None", taps next, and checks three things. The sent body carries both key and option pairs. page.getViewModel().config is still null. NavHostFragment.findNavController(page) still points at oversea_config_question_page. The second test sets a config with a description, 0.1 held, 0.3 target and a "Why abroad" link, answers "Under a year" and "Some", and checks the sent body. It then takes the primary navigation fragment of the parent's child manager, checks that it is an OverseasConfigResultPage, and checks that its texts include the description, the link title, 30%, 10% and 60%. Together the two tests pin down the save's payload, navigating only on success, and the legend arithmetic.

The next button is an icon with no text, so I find it by its content description "下一步" and invoke its semantics OnClick action. The save goes over a real socket, so the helper idles the main looper in 50 ms steps until a new body arrives, for at most 300 rounds. It then idles 20 more rounds so the reply can be handled and any navigation can settle before the assertions run.